The game's sound and vibration settings are hard to follow in the canvas class. The music on/off flag, the vibration flag, the routines that start and stop background music, the vibration helper and the table of music tracks all have names that say nothing about sound: some suggest grid state, stage preparation or loading instead. Anyone changing the options screen or the music handling has to trace each call to learn what it does. I want every one of these to carry a name that says what it is. Nothing the game does should change, including what the options screen shows and toggles.

At present one boolean, gridReady, decides whether music plays. The options screen (screen 103) shows it as "音乐:开/关", the music question writes it for both answers, and prepareStage returns early when it is false. shakeActive plays the same role for vibration and is checked in vibrate2 before Display.vibrate is called. finishLoad's own doc comment says it "Stops and frees the music", and prepareStage creates an audio/x-wav player from resourcePaths2[track] + ".wav" and loops it. Most of these names describe something other than what the code does, so a reader of enterScreen, where finishLoad appears in many cases and prepareStage(0, -1) in case 7, would think those cases load levels.

This is purely a naming problem, so I rename and change no logic. resourcePaths2 becomes musicTracks, gridReady becomes musicOn, shakeActive becomes vibrationOn, vibrate2 becomes vibrate, finishLoad becomes stopMusic and prepareStage becomes playMusic. The doc comment on playMusic now refers to musicTracks and musicOn. I could keep the old names as thin wrappers or aliases so nothing else breaks. I reject that because it leaves two names for one flag or routine, and the old ones are the misleading ones. The fields are plain public statics, so a clean rename plus updating every reference is simpler.

I leave gridVisible alone even though the music toggle sets it together with the flag (gridVisible = musicOn = ...). The test asserts it follows the music setting, but what else reads it is not clear to me, and renaming it to something musical without knowing that would be guesswork. animTick, which the same toggles set to 4 or 0, stays the same for the same reason. The comment on the focus-loss handler still talks about "finishing loading", and the combo comment speaks of a loading percentage. I don't touch either now; they need a separate look.

Edge cases are about making sure nothing changes. playMusic still stops any current player before creating a new one. Cases 109 and 116 still stop the music twice around clearing menuFrame, exactly as today. The fade tick that raises bottomLine and fadeAlpha2 still vibrates for 1000 and the options toggle for 300, and both still do nothing when vibration is off. The focus handlers keep their screen-state conditions: screen 10 stops music and moves to 11, and resuming on the listed screens restarts track 0.

The risk is a missed caller. These are public statics, so other classes may use them. Board is called from here, and whether it or anything else calls vibrate2, finishLoad or prepareStage, or reads gridReady or shakeActive, still needs a search across the project before I finish. MenuTest reads GameCanvas.gridReady and GameCanvas.shakeActive directly, so it has to switch to the new field names. Otherwise it stops compiling.

The tests pin down behaviour, not names. After the music question is answered with No (screen 100), the music flag must be false. In options, pressing FIRE on the first row must flip the music flag and gridVisible together, and pressing it again must restore the music flag. Moving down and pressing FIRE must flip the vibration flag. Those assertions stay the same apart from the field names, which is what shows this is only a rename.